In the chat input bottom layout binding, the field that holds the included file-attachment layout is named `chatFileLayout`. The constructor parameter that fills it is `fileLayoutBinding`, so the two names disagree. Give the field a name that matches its parameter so readers can tell at once which included binding it is.

Right now the abstract ChatInputBottomLayoutBinding declares `chatFileLayout` of type ChatFileLayoutBinding. The constructor assigns it from a parameter named `fileLayoutBinding`. The neighbouring link include already uses the matching pattern, with `linkLayoutBinding` assigned from `linkLayoutBinding`. The file include does not, which makes it harder to follow. `chatPictureLayout` has the same kind of mismatch with `pictureLayoutBinding`, but I'm leaving it alone for this pass. The fix is to rename the field to `fileLayoutBinding` and update the assignment. I'm renaming rather than adding an alias so that only one name refers to the included binding.

Every use of the field in the impl class needs the new name. That covers the null-checked parent registration in the constructor, executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. Any other callers in the project, such as fragments or activities that reach into this binding, probably need the same update, and I still need to search for them. A build plus a quick check that the file attachment view still rebinds and follows the lifecycle owner should confirm nothing changed in behaviour.